On the water pressure settings screen, typing something that is not a number into any of the six pressure fields (for example a lone "." or "-") crashes the app when saving, instead of showing the usual range warning. Malformed input should get the same "压力值必须在0-1之间" hint as out-of-range values. The save should also stop quietly when there is no request data to send.

The save handler reads fengya, guya, pingya, bendifengya, bendipingya and bendiguya with Float.valueOf and rejects anything above 1 or below 0 with a hint dialog. Float.valueOf throws NumberFormatException on text it cannot parse. Any check above probably only catches empty fields, so partial input like "." or "-" gets through to the range checks and the exception kills the activity. I'll wrap both range checks in a try/catch for NumberFormatException and show the same hint, then return. Checking each string with a regex first would duplicate what Float's own parser already decides. Reusing the existing message keeps the user-facing behaviour consistent, since unparseable text is just as unusable as an out-of-range value. Boundary values "0" and "1" must still pass.

Before showProgressDialog I also want to return early when json is null. How json gets built still needs a look, but if it is null, going on would probably show a progress dialog for a request that cannot be sent. Tests should enter "." and "-" and expect the hint with no crash, and should check that "0", "1" and "0.5" still reach the save.